Several hand-written Parcelable beans no longer compile because they read their image thumbnail through `ImageDetails.CREATOR`, which is not reachable in the same way any more. This includes the popular-list details bean. These beans need to build again and still restore the same field values from a parcel.

Right now `PopurListDetailsBean`'s creator reads the courses list first, then a string, a long, a boolean stored as an int, a string, a long and an int. After that it reads the image through `ImageDetails.CREATOR.createFromParcel(parcel)`, and a final long. `ImageDetails` is probably now generated by Parcelize, so it has no companion `CREATOR` that Kotlin can reference. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<ImageDetails>()`, which resolves the generated creator. Writing a companion by hand would defeat the point of the annotation. I also don't want reflection on a static field.

The read position must not move. The image is still read unconditionally, between the int and the trailing long, so the byte layout only works if the writer still calls the image's own `writeToParcel` at that point. That needs a look. The same swap is needed wherever `ImageDetails`, `LicenseBean`, `TopicTag`, `Author` or `CountryStart` are read through `CREATOR`. A round-trip test should write a fully populated bean to a `Parcel` and read it back. It should assert equality, including the image and the trailing long.